In BollChart, the field that holds the TouchVelocityTracker is named `mTask`. That name says nothing about what it holds, and it reads like a background job. Anyone following fling and drag handling in this large class has to go back to the declaration to learn it is the gesture velocity tracker. The field should get a name that says what it is. Behaviour must not change.

The field is typed TouchVelocityTracker, and its Javadoc (in Chinese) says it tracks gesture speed. It is used in three places. handleTouchEvent obtains it lazily on first use and feeds it every MotionEvent. release() clears it, recycles it and nulls it. The horizontal-drag branch of the touch handling computes the current velocity with units of 1000 and a cap of maxFlingVelocity, then reads the X velocity from it. The name `mTask` fits none of this and suggests a scheduled job or runnable, which makes the gesture code harder to follow. Renaming it to `velocityTracker` makes each call site read plainly.

This is a pure rename, so each reference must change together with the declaration. I don't want to leave a stale `mTask` anywhere, so I will search the whole class for it, including any uses outside these three spots, and let the compiler catch misses. The field is private, so no other file can depend on the old name. I'm keeping the lazy-obtain and null-guarded release exactly as they are. I'm also not touching the velocity computation or the threshold checks around it, which keeps the change easy to review. No new test is needed beyond confirming that fling and scroll behave as before.